When a memory, controller, port or disk drive disappears from a machine, the cleanup deletes its row in the computer-system aggregation table and in each class table. Any other association rows still pointing at that logical device are left behind as dangling references. Stale devices should be fully unlinked before their class rows are deleted. The result set used for the comparison should also be released after the pass.

Right now, when a stored CIM_Memory row matches no collected element, the code deletes the matching CIM_AG_ComputerSystemStorageExtent row. It then deletes from CIM_C_Memory and CIM_C_StorageExtent, and so on up the hierarchy. Other association tables a logical device can sit in are never touched, so removing a device probably leaves orphaned link rows. Memory is not alone in this: CIM_DiskDrive, CIM_Controller, the USB, IDE, video and network controllers, and CIM_MyrinetPort all share the same removal shape. So I want one shared helper on the logical-device level, unlinkLogicalDevice, taking the connection, the Id, the class name and IdUnitaryComputerSystem. Copying extra DELETEs into every subclass would spread the same logic too widely. The helper has to be called after the aggregation delete and before the class-table deletes, keeping the "associations first, reverse of insert order" rule. The comments should change to the plural to match.

The result set is also never closed. I want to close it after the try/catch, so it runs even when an SQLException is caught. Which tables the helper clears still needs a look. A test should delete a device that has extra associations and check that none of them remain, and that unrelated devices keep theirs.